When an unparsable effective date string is passed to the user-rates wrapper, the old date quietly stays in place. The user then sees or saves a stale date that doesn't match their input. A bad string should clear the date instead, just as an empty string does.

Right now `setEffectiveDateStr` handles an empty string by clearing the date. Otherwise it calls `TimeUtils.parseDate` with the pattern "yyyy-MM-dd". If that throws `ParseException`, it only logs through `Logger.logError` and returns, so `effectiveDate` keeps whatever it held before. The Javadoc even documents that behaviour. The trouble is that the bean then looks as if it has a valid date that has nothing to do with what was just entered.

I'll set `effectiveDate` to null in the catch block, so garbage input ends up in the same state as an empty string. I'll keep logging the error. I considered throwing or reporting a validation error instead, but that changes the method's contract for callers I haven't checked. Null matches what the empty-string path already does. A null argument still throws NullPointerException from `equals`, and I'll leave that alone.

The Javadoc needs updating to say unparsable input clears the date. A test should set a valid date, then pass an unparsable string, and assert the date is null. It should also confirm that empty strings still clear the date and that valid strings still parse.